The activities in the app, starting with the home screen, look up their views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(NonScrollGridView) ...` and `(ImageView) v.findViewById(...)`. Since API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding blocks and the product-grid adapter. Please drop the redundant casts across the home screen, the operator zone page and the API config page, with no change in behaviour.

In `MainActivity.onCreate`, the home screen binds `gvProducts`, `tvState` and `etSearch` with explicit casts. Later it binds `tvCmp`, `tvCacheTag` and `tvSort` the same way. The filter-bar setup casts `fbBenefit`, `fbLocation`, `fbShip` and `fbReset`, which come from `bar.findViewById`, and also `tvFilterInfo` from the activity. The grid adapter's `getView` casts nine views per cell: name, price, priceUnit, img, tagRow, btnAdd, badgeOp, badgeRec and btnDetail. Further down it casts `btnCmp` too. Every one of these casts repeats the type already declared on the left-hand side.

The reason the casts are redundant is that `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` when compiling against SDK 26 or later. Java infers `T` from the target type, so the cast adds nothing. This probably needs a quick check that the project's compileSdk is at least 26, or the bare calls won't compile. Existing generic usage elsewhere would suggest it already is, but I'll confirm in the build file rather than assume. The `NonScrollGridView` field is a custom subclass, and it still infers fine because `T` only has to extend `View`.

I'm choosing plain removal over the other options the code might suggest. One option is to switch to ViewBinding or a view-holder pattern in the adapter. That would be a much larger, behaviour-adjacent refactor, touching layouts and recycling logic. The point here is readability with zero semantic change, so I keep the same local variables and the same field assignments. The existing null guards stay exactly as they are, for example `if (tvSort != null)`, `if (fbBenefit != null)` and `if (cmp != null)`. The adapter still calls `name.setText` directly without a null check, as it does today.

For edge cases, runtime type safety is identical. Before, a mismatched view type threw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same exception fires at the same line. Null results pass through both forms unchanged, so the null-check branches behave the same. One subtle point is the bare `View btnScan = findViewById(...)` line, which never had a cast and needs nothing. Any place where the result is used in an expression rather than assigned would lose its inference target. I only touch assignments with a declared type, so that can't arise here. The chained `findViewById(R.id.btnBack).setOnClickListener(...)` in ApiConfigActivity was never cast and stays as-is, because `T` resolves to `View`.

For consistency, the same cleanup applies to `OperatorZoneActivity`, covering `tvState`, `tvCount`, `tvCmp`, `gv`, the local `imgOp` and `tvTitle`, `spSort`, and its product adapter's cell views including `btnCmp`. It also applies to `ApiConfigActivity`, covering `tvMode`, `tvBase`, `etCustom`, `btnTest` and `btnSave`. Other activities may contain the same pattern and are worth a grep afterwards, but I won't claim they do.

There is no functional behaviour to test. The real check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A smoke run should show the home grid, the filter bar, the operator zone and the API config screen inflating and binding exactly as before. In particular, the compare toggle on a product cell should still switch between `bg_circle_tool_on` and `bg_circle_tool`.